The job tests that drive the backend directly pass bare numbers such as 69101, 69201, 40711, 71111 and 86101 as the communication type for each request. A reader can't tell which operation a test is asking for without looking the number up. If a code ever changes, the tests silently go on calling the old one. The tests should name the request types the same way the app does, so each call reads as the operation it performs and stays in step with the app's own definitions. The wallet, mall, trade-chat and my-menu job tests all need this.

Right now the helpers and assertions in the wallet job tests call `request` with integer literals. 69101 and 69201 fetch the deposit and withdrawal lists. 69111 registers a deposit. 40711 reads a wallet by currency code. 86101 starts an identity check. 69261 adds a bank account and 69281 registers the payment passcode. 71111, 71121 and 76121 start a transaction, complete a DuriPay deposit, or open a card payment. The same pattern shows up in the mall, trade-chat and my-menu tests, which use 40111 for sign-in, 10111 for product registration, 310111 for VTR rooms, 60111 for addresses, 70101 for the transaction list and 11141 for mall detail.

These numbers are the same communication types the app already names as constants on `ApplicationCommonData`, the `DATA_COMMUNICATION_TYPE_*` fields. The tests copied the values instead of referring to them. That is the whole problem. A test like `request(69201, ...)` says nothing about intent, and a typo or a renumbering in the app would not break compilation. It would show up as a confusing runtime failure or a request to the wrong endpoint.

My plan is to import `ApplicationCommonData` and swap each literal for the constant the app uses for that operation. Some mappings are: ACCOUNT_DEPOSIT_LIST for 69101, ACCOUNT_WITHDRAWAL_LIST for 69201, ACCOUNT_DEPOSIT_REGISTRATION for 69111, USER_WALLET_INFO for 40711, AUTH_REQUEST for 86101, ACCOUNT_ADD for 69261 and PASSCODE_ADD for 69281. The transaction path uses TRANSACTION_START_TRANSACTION, TRANSACTION_COMPLETE_DEPOSIT and PAYMENT_REQUEST_INI. The other files get SIGNIN, PRODUCT_REGISTRATION, VTR_ROOM_REGISTRATION, ADDRESS_REGISTRATION, TRANSACTION_LIST and MALL_DETAIL.

I could add a test-local table of names, or wrap each call in a typed helper. Either would duplicate what the app already defines and could drift from it, which is exactly the failure I want to avoid. Using the production constants means the test and the screen under test agree by construction.

The main risk is mapping a number to the wrong constant, so I need to check each value against its definition in `ApplicationCommonData`. I should not pick by name alone, since list, registration and detail variants sit close together. Some literals in the tests are not communication types. Examples are 31001 in `getWallet().getCode(31001, "POINT")` and `"KRW"`, the currency code `"4"`, `market_type` 5 and the delivery types. These must stay as they are. Only the first argument of `request` changes, and the bodies and ids passed with it stay untouched.

No behaviour should change. The existing tests are themselves the check: every job test in the wallet, mall, trade-chat and my-menu classes should pass exactly as before. If one starts failing with an unexpected response type or a cast error, the cause is probably a mismatched constant. Once the swap is done, I want to grep the test sources for any remaining bare numeric first argument to `request` so none are left behind.